The password-change listeners and related screens look up views through a separate hand-maintained resource-ID holder rather than the app's generated R class. These IDs can drift from the real layout IDs. All view and resource lookups should resolve through R so the app stays consistent.

Right now OldPasswordToggleListener flips activity.oldPasswordVisible, switches the transformation method, and fetches the eye icon with activity.findViewById(IdRes.oldImageView). IdRes is a separate holder in app.resid. It is not the project's generated R class, so nothing guarantees its integers match the IDs in the inflated layout. If they drift, the lookup probably returns null or the wrong view. The same pattern shows up in NewPasswordToggleListener, SettingPasswordActivity, CaptchaDialog and MobileNewPasswordActivity, and those move to R.id, R.layout and R.style alongside this file. Rewriting every holder to stay in sync would just keep a second source of truth alive, so I'd rather point straight at com.talmeto.securityapp.R.

In this file I swap the IdRes import for R and use R.id.oldImageView. The toggle logic stays as it is. The Drawable2 import stays too; whether it should also become R.drawable still needs a look. Other files still importing app.resid need checking before that package can go. A test should tap the old-password eye in activity_setting_password and assert that the toggled icon belongs to the oldImageView view and is non-null.